The CC platform room tests open their rooms directly by activity and extras. No user reaches a room that way. Meanwhile, the public-class rooms test walks the real user paths into the same CC rooms: the booked ended class from the study tab, and 观看回放 on the public-class tab. So the CC journeys are checked in two places, and the CC tests never prove that the app itself opens the room correctly. The CC journeys should belong to the CC tests alone. The public-class rooms test should keep only the tab listing, the Baijiayun replay and the pseudo-live room.

Right now PublicClassRoomsTest has two tests that end in CC rooms. anEndedBookedPublicClassOpensItsRecordFromTheStudyTab logs in as 13800000850 and taps 初级会计 存货公开课 on the study tab. It expects LiveDetailsActivity to start and, after a wait, CCAppointmentLiveActivity on top with tv_title and tvChat, the title and 老师好. thePublicClassTabListsTheExamsClassesAndOpensAReplay checks the tab's replays and the coming classes (预约中, 直播中). It then goes back to the highlight replays, taps 观看回放 and expects CCReplayChatRoomActivity.

CCAppointmentLiveTest and CCReplayTest are being rewritten to arrive the same way a user does. The appointment test logs in with the same phone and taps the same booked class. The replay test taps 公开课 and then 观看回放. Once they do, the CC steps in this file are duplicates with weaker assertions. It is better to move them than to keep both. The CC tests also check the chat line 运杂费计入成本吗, the video controller and the refused-record case, so they are the natural home for these journeys.

So I am deleting the study-tab CC test completely. In the tab test I am dropping the three replay steps and renaming it thePublicClassTabListsTheExamsClasses so the name matches what it still checks. The listing assertions stay as they are, including tapping id_rl_live_preview and finding 初级会计 备考公开课 with 预约中 and 直播中. The class comment needs rewording. It should say the tab lists the exam's classes and that an ended Baijiayun class opens its replay through the detail page. It should point to CCAppointmentLiveTest for the CC case and keep the sentence about the pseudo-live room.

The other tests in this file should not need any changes. I still need to check whether the "public-class-cc" scenario is used anywhere else now that its only test is gone. The remaining tab test still has to hold: it lists both the replays and the upcoming and live classes, without relying on the replay tap that used to follow.